The test host advances the app's main looper by real wall-clock time between steps. On a slow machine, a timer the app starts, such as the gift banner's 3-second lifetime, can expire while a test is still clicking through UI. Tests need a way to freeze the app's clock during such a stretch so they stay deterministic.

Right now, each step measures the milliseconds since `lastStep` using `System.nanoTime()` and passes that amount to `idleFor` on the main looper's shadow. The app's time therefore tracks real time. The gift-combo test sends a gift, reopens the panel, and sends a second gift, all of which must land before the banner's timeout. If the panel takes long to open, the banner can be gone before the second gift, and the test becomes machine-dependent.

I'll add a public `clockHeld` field, next to `follow`. When it is set, the step idles for zero milliseconds, so only messages that are already due run and nothing new becomes due. I still update `lastStep` every step, so releasing the hold does not suddenly make up the frozen time. In the test, I'll assert the combo animation is over, hold the clock around the panel clicks until the frame reports a count of 2, then release it and check the banner shows "2" and is still the first child of the frame.